Code reaches the shared API service in two inconsistent ways: some callers use a `service` property, others call `getService()`. The way the service is exposed is changing, so the property-style callers, including the bot-check presenter, need to move to the one accessor. The goal is a project that compiles again, with every request behaving exactly as before.

Right now `BotCheckPresenterImpl` reaches the API through the `ApiFactory.service` property in two places. One is `sendBotCheck`, which observes on the main thread and subscribes a `BotCheckSubscriber`. The other is the random-code request, which shows progress, calls `getShowRandomCode()`, subscribes on io, observes on main and runs `onRandomCodeRequestFinished()` after it ends. Other callers already use `ApiFactory.getService()`. The way `ApiFactory` exposes the service is probably changing, so the property form will likely stop compiling. I want one access path everywhere, not a new property alias kept for a few callers.

The fix is to call `ApiFactory.getService()` at both sites and leave the scheduler chains alone. That includes `sendBotCheck` having no `subscribeOn`. The same swap is needed in the other activities and presenters that use the property. One of them also moves from Kotlin property syntax to an explicit getter on the service, `getUpgrade()`, and some callers already on `getService()` do the same with `getUser()` and `getCountryList()`. A test should check that both requests still go to the same endpoints with the same subscribers and completion hook.